On the evaluation screen, choosing a new set of pictures replaces what the grid shows, but the URLs from earlier uploads stay attached, so stale images get submitted. Also, if a picked image has no compressed path, the upload breaks. A fresh selection should leave only its own images uploaded, whether or not they were compressed.

In onActivityResult, for request code 188, the code replaces pjurls and resets the grid adapter with the new selection. It does not touch urls, the list that uploadimgsucc fills as each upload finishes. So after a second pick, urls still holds URLs from the first round, and whatever is submitted from it includes images the user no longer sees. The loop then builds a File from getCompressPath() and hands it to mPresenter.uploadlbimg. When compression produced nothing, that path is probably null, and new File(null) throws a NullPointerException.

I'll clear urls at the start of the result handling, in the same place the grid is replaced, so both reset together. For the path, I'll fall back to getPath() when getCompressPath() is null, rather than forcing compression on every pick. I'll leave the completion-order behaviour of urls and the posted sleep alone. A test should cover two things: two successive selections leave urls holding only the second batch's results, and an item with no compressed path still gets uploaded from its original path.